The item classes for the bomb and the mega bomb keep their registered Item in a static field named `block`. This misleads anyone reading or using them, since these are items and not blocks. The field should have a name that says it holds an item, and every place that refers to it should follow.

In ItemBomb, the @GameRegistry.ObjectHolder("penismod:bomb") field is called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemMegaBomb follows the same pattern for "penismod:megabomb". It also reaches into ItemBomb's field in several places: the projectile renderer, the inventory scan for ammo, the damageable check, and the fallback that clears one bomb from the inventory. The name tells readers the wrong thing. I'll rename the field to `item` in both classes. Nothing changes at runtime, because the ObjectHolder annotation still injects the same registry entry by registry name and not by field name.

Because the field is public and static, other references to ItemBomb.block or ItemMegaBomb.block outside these two classes probably exist. A project-wide search still needs to be done, or the build will fail. I'm keeping the rename out of the registry strings so saved worlds are unaffected. A test only needs to confirm that the project compiles and that both items keep their models and the mega bomb's ammo behaviour.